Several scroll-driven title and toolbar fades pass constant alpha values to Color.argb wrapped in a pointless (int) cast, such as (int) 0 and (int) 255. The cast adds noise and lint warnings. Remove it so the code reads cleanly without changing any colors.

In SelectIdentityActivity's scroll listener, the title color is set through Color.argb. The scrollY <= 0 branch passes alpha (int) 0, and the branch past height passes (int) 255. Those literals are already ints, so the cast does nothing. It only makes the constant calls look like the computed one in the middle branch, where alpha is a float from 255 * scale and the (int) cast is needed because argb takes ints. I'll drop the cast on the literals and keep it on the float. Behavior stays the same: 0 still hides the title, 255 still shows it fully, and the fade math is untouched.

The same redundant cast shows up in the other activities I'm touching: InvestorDetailActivityV490, TianXieBaoMingXinXiActivity, and both listener callbacks in SpecializedActivity. I'll clean those up the same way so the code stays consistent. The only spots I must not touch are the casts on computed floats. No new test is needed beyond checking that it still compiles and that the title and toolbar fade looks the same.